In HomeEditActivity's QR-scan result handling, the split scan result is held in a variable named `sr`, which says nothing about what it contains. Readers have to work out that it holds the `;`-separated fields of the scanned text. I want a descriptive name here, with behaviour left exactly as it is.

In onActivityResult, the scan result string is split on ';' into an array called `sr`. The code requires more than one element and a second element exactly 12 characters long. That second element becomes the MAC passed to JsonUtils.boundGateway along with BaseApplication.userType and mHome's house id. The name `sr` is unclear, so readers lean on the comment to understand the check. I'm renaming it to `scanFields` so it reads naturally next to `scanResult` and matches the comment's wording about fields.

This is a pure rename. The condition (non-null, length > 1, index 1 of length 12), the loading dialog text and the boundGateway call all stay the same. The variable is local to this block, so no other references need updating. I'm doing the same kind of cleanup in TriggerConditionTimeActivity, where `ct` becomes `effectTime`. A test would only need to confirm that a scan like "x;AABBCCDDEEFF" still triggers binding and that shorter or malformed input doesn't.